When the store is restored on the product-selection step after the app process restarts, no products are loaded yet. The product step currently crashes on that state. It should open showing an empty product grid, and no product should be treated as selected.

In ProductSelectionFragment the code unconditionally sets mSelectedProduct to mProductsAdapter.getItem(0). It then passes that to the parent's onProductSelected. After a process restart the application's product list can be empty, and the fragment is recreated straight onto the product step from saved state. An empty adapter means getItem(0) probably throws, and the activity never comes up. I will guard the read so it gives null when getCount() is zero. I will also skip onProductSelected in that case, so the parent is not handed a null product. onPaymentStepChanged(Payment.PRODUCT_SELECTION) still has to fire, because the step itself is correct. I am not trying to reload products here. That is a separate concern, and this fix only needs to stop the crash.

The test should register the app and open the store. It picks Google Wallet and continues to the product step, then saves instance state and tears the activity down. Before rebuilding from that bundle it clears the products with setProducts on an empty list. It then asserts that the activity sets up and that the product GridView's adapter count is 0.